The download task listener no longer matches the rest of the download module. Its logging calls go through an old name for the debug logging helper, while the other download classes are moving to the current one. Its progress notification is also built against an older layout and view IDs, so the file name and progress bar may not bind to the views that exist. The listener should log through the same helper as its sibling classes, and its notification should use the current download notification layout, with the task name and progress shown correctly.

Today `DownloadTaskListener` logs through `DebugLogger.log` in every callback: `onTaskStarted`, `onTaskCompleted`, the error path, the progress path (including the `code == 205` finish branch), `onTaskAdded` and `onTaskUpdated`. In `onTaskAdded` it builds a `Notification` whose `contentView` is a `RemoteViews` on `R.layout.notification`. It sets the progress with `R.id.progresstitle` and the task name with `R.id.filename`, and it sets the icon with `R.id.icon`.

The module is moving its logging to `DebugLog`. `SettingToggleView` now imports `unnamed.DebugLog` instead of `unnamed.DebugLogger`, and `UrlCheckTask2`, `DownloadTaskAdapter`, `DownloadServiceConnection`, `MediaStateReceiver`, `ApkSecurityChecker` and `TaskCreateReceiver` all switch their calls the same way. If this listener keeps calling `DebugLogger`, it probably stops resolving once the old name is gone, so the whole service fails to compile. The notification references are a related drift. The layout the listener expects is probably `download_notification_view`, which has a progress bar `notification_progressbar` and a text view `app_name`. I still need to confirm those IDs in the layout XML, and confirm that `icon` still exists there, because `setImageViewResource(R.id.icon, ...)` stays as it is. If a `RemoteViews` targets view IDs that are not in the inflated layout, the notification breaks at runtime.

The fix is a mechanical rename of every logging call in this file to `DebugLog.log`. Tags and message text stay exactly as they are, so log output is unchanged. I could keep a `DebugLogger` shim that forwards to `DebugLog`, but every other caller is being moved over directly, and a shim would leave two names for one helper. For the notification, I point the `RemoteViews` at `R.layout.download_notification_view` and swap the two IDs. I don't replace the deprecated `Notification` constructor with a builder. That would be a larger behavioural change and has no place in an alignment fix. Flags, ticker text, the `PendingIntent` flags and the icon all stay as they are.

Some things I won't touch. The error path compares `tryCount >= getMaxTryCount()`, while `onTaskStarted` uses `retryCount > getMaxTryCount()`. That mismatch is pre-existing, and this rename has nothing to do with it. The `onTaskUpdated` log text says "download cancel", which is odd for an update callback, but I'm keeping the wording so existing log greps still work. The name is still set from `task.getName()` and the progress still comes from `FileUtils3.percentOf(maxLength, downLength)` with max 100. Only the target views change.

Related changes elsewhere need to land together. `TaskCreateReceiver` now calls `loadRunningTask` instead of `loadRunningTasks`, so the service method name has to match. `DownloadTaskAdapter` now uses `FileUtils3.formatSize`, so that method has to exist on `FileUtils3`. `SettingToggleView` gains an `isChecked` accessor. I also need to search the project for any remaining `DebugLogger` references and for other users of the old `R.layout.notification`, `R.id.progresstitle` and `R.id.filename`. If nothing uses the old layout any more, it can probably go, but I'll check before deleting it.

For testing, the main check is that the module compiles with no `DebugLogger` references left. Beyond that, the most useful test adds a task through `onTaskAdded` and checks the posted notification. Its content view should be inflated from `download_notification_view`, the `app_name` text should equal the task name, and the `notification_progressbar` value should equal `percentOf(maxLength, downLength)`. A smoke test of the finish path (code 205) and the error path should confirm that logging still goes through without exceptions and that the dispatched progress codes are unchanged.